The trip detail screen's presenter no longer fits the reworked booking model and booking printer. The printer now exposes trip values such as the driver message, car details and traveller contact differently, and the view contract still accepts a nullable trip status and a list of nullable items that never actually occur. The presenter should build the same rows as before and compile cleanly, and the view contract should say honestly what it receives.

Today MenuTripDetailPresenter reads messageToDriver, carInfoTitle, carInfoDescription, travellerName and phoneNumber from bookingPrinter as properties while building the list of detail items. The printer's accessors are now ordinary functions, so these reads have to become calls to the matching functions. The hasTraveller() check and the rest of the item building stay as they are; only the way each value is read changes. I keep this a mechanical replacement and add no fallbacks or defaults of my own, because the printer probably already decides what an absent value looks like.

The View interface declares setTopBarContent with a nullable TripStatus and bookingListChanged with a List<TripDetailsPresenter.Item?>. Both look like loose typing rather than real nullability. The Booking model declares its status non-null, and the presenter only ever adds concrete items. I make both parameters non-null so every implementer gets types that can be trusted. I could instead keep the nullable signatures and add null checks in the view, but that would leave handling in place for a case that cannot happen. Whatever class implements this View has to change its override signatures to match, and I need to check that before the build will pass. A test should pin down that the message, car title and description, traveller name and phone number in the built items match what the printer returns, and that the view receives a non-null status and a list with no null entries.